The device-token update class has small bits of clutter that make it harder to read than it needs to be. It qualifies its own static field with the class name, compares a boolean to false, and builds the current date through a throwaway millisecond variable. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same: the same timeout check, skip logic and log output.

In UpdateMemberDeviceToken, the stale-task check computes elapsed seconds through UpdateMemberDeviceToken.taskStartedTime. Inside the class, that qualifier adds nothing. The guard before execution reads judgeToExecuteOrNot() == false, which is just a roundabout negation. On success, the code stores System.currentTimeMillis() in a local ts only to pass it to new Date(ts). The no-argument Date constructor does the same thing directly.

I'll make all three local rewrites: use plain taskStartedTime, use !judgeToExecuteOrNot(), and use new Date(). None of them changes meaning. The null check on taskStartedTime still runs before it is dereferenced. The diffSecond >= UPDATING_TIMEOUT comparison and the division by 1000L stay as they are. The formatted timestamp still comes from the same SimpleDateFormat pattern. I'm not restructuring the method or moving the date formatting into a helper, because that would go beyond cleanup. The matching pattern in UpdateMemberUserAccessToken and RegistMember gets the same treatment, so the classes stay consistent. A test, if anyone adds one, should check two things: a task older than the timeout is still cleared, and execution is still skipped when the judge returns false.